Several GUI test classes each carry their own copies of the same small Swing helpers: walking a container for components of a type, finding a button by its text, picking a combo box entry by its label, and waiting for a message box to close it. They drift apart, need raw casts everywhere, and each waits on dialogs in its own way. I want these tests to share one set of component and dialog helpers, the same way the existing Studio fixture already serves the desktop tests, so that each test reads as what it checks, not as plumbing, and behaves alike when dialogs appear.

Right now EmulatorJobsTest defines its own static `all(Container, Class<?>)`, which returns a `List<Component>`, so every caller casts: the text field, both combo boxes and the trace area in setup are each cast after `get(...)`. It also has `button` to find an `AbstractButton` by text, `index` to find a combo box entry by its `toString()`, and a `dismissAfter` that polls `Window.getWindows()` every 100 ms, up to 200 times, for a showing `JDialog` that holds a `JOptionPane`. ServerJobsTest and MainFrameCommandsTest carry their own versions of the same ideas, such as `collect`, `find` with an always-true predicate, `menuItem` and `item`, and each starts the studio and hunts for its new `MainFrame` in its own way.

The cause is simply that the Studio fixture in the desktop general package is package-private, so tests in `com.garvavex.midlogic.studio` cannot reach its `find`, `dialog`, `press` and `sync`. I am making Studio public, making those helpers public, and giving it the pieces the other tests reinvented: a generic `all` that returns a list typed to the class asked for, a `find` without a predicate, a `choose` for a combo box by item text, an `item` for a menu by text, and a `start` that builds the studio and returns the window that was not there before. Each test then imports Studio's statics. Keeping per-class helpers and only fixing the casts would still leave three drifting copies, so I prefer the shared fixture.

In this file the setup can drop its casts because `all` is generic. The local `choose(String)` now hands off to `Studio.choose(runtimes, runtime)`, and the deploy form does the same for its "Choose Runtime:" box. The local `button` lookup becomes a `find` on `AbstractButton` with a predicate on the text "Create". `field` stays here because the label-beside-control rule is specific to these forms, but it loops over `JLabel` directly. I need to call `Studio.choose` by its qualified name, because the instance method `choose(String)` here would otherwise hide the static import of the same name. The unused `Window`, `ArrayList` and `List` imports go.

`dismissAfter` becomes shorter: post the runnable, take `dialog()` from Studio, find the `JOptionPane` in it, set its value to OK on the event thread and return its message. `dialog()` now waits up to twenty seconds in 50 ms steps, which is about what the old loop allowed. One difference is that the old loop only accepted a dialog that already contained an option pane, while `dialog()` returns the first showing `JDialog` of any kind. If some other dialog is open at that moment, `find` would look in the wrong one; I should check whether Studio's `find` waits or throws when nothing matches, and make sure no stray dialog is left over from earlier steps in these tests.

Other code has to follow: ServerJobsTest loses its own studio start-up and uses `start(null)` and the single-argument `find`, and it now uses `item` for the tree popup; MainFrameCommandsTest keeps a `start()` that just stores `Studio.start(null)` and drops its private `item`. `press` in Studio now also waits briefly for the dialog to close, which suits the new-project flow in ServerJobsTest.

No behaviour of the studio itself changes, so the existing assertions are what pin this down. The deploy test must still read "Application successfully deployed" from the message box and then find `shop.jad` with the same MIDlet and vendor lines, and the runtime switches must still select the entry by its exact text. A missing combo entry or button should still fail loudly rather than pick index zero.